The video details screen is very hard to maintain. Its base class, view model, binding, analytics tracker and helper calls all go by one- or two-letter names. Views are reached through letter properties, and the share icon is even looked up by id at runtime. Nobody can tell what a line does without tracing it elsewhere, and the sibling screens are being cleaned up the same way. I want this screen to use readable, descriptive names for its collaborators and views. Rotation, back handling, sharing, tracking and the play icon must keep working exactly as they do now.

Right now VideoDetailsFragment extends a base called e and holds a view model of type ya, a tracker of type h and a binding of type u5. It calls helpers like K0, L0, N0 and J0, which read or change the display orientation, hide or show the system bars and apply the orientation on resume. In the views, binding.H is the motion layout, driven by d1 and f1. binding.O is the suggestions list and binding.G is the play icon. The share icon is fetched with findViewById. The current video is read through viewModel.A1().m?.b_4, and its slug and channel through u0() and T(). None of this tells a reader what is going on. The comments already have to explain things like "forwards completed transitions to y_2".

The base class, view model, binding and tracker types now have descriptive names across the codebase. LiveShowsFragment is moving to the same base class and the same motion-layout and system-bar names. So this screen should follow rather than keep the letter names. I'll use the base class's getDisplayOrientation, hideSystemBars, showSystemBars and applyOrientation. The motion layout gets transitionToEnd and transitionToStart. The binding exposes motionLayout, suggestionsList, playIcon and shareIcon, so the runtime lookup of the share icon can go.

On the view model, stopPlayback replaces t2, startContentAt replaces Q and lifecycleOwner replaces x. getCurrentVideo hides the A1().m?.b_4 chain. The tracker call becomes sendEvent with ClickSource.VIEW from the recommendation package, matching how ShowListViewModel is moving to call it. The play icon helper becomes IconResourcesKt.playHdIcon, fed with channelId and slugValue. I'm not renaming everything: y_2, A.o, R0.i, I1, A1, A2, u2, Y1, N0().e and d0() keep their current names for now. I'd rather rename only what has a settled meaning than guess at the rest.

I'm also taking the four click listeners on the nested binding.L and binding.N views out of this fragment, two calling M0() and two calling startHandleBackPress(). Before I drop them, I need to make sure each of those buttons is still handled. The layout binding of the view model (variable 84) or the base class would probably have to cover it. If not, those buttons would silently stop responding, so this needs a look as part of the change rather than an assumption.

Behaviour must otherwise stay the same, edge cases included. When there is no current video, the share text still ends in the literal "null". The play icon still gets null channel and slug values in that case. handleBackPress still suspends until the view model invokes the callback. The fragment's own stopPlayback still clears that callback by passing null, so a pending back press started from handleBackPress is never resumed by that route. The transition listener is still replaced on each configuration change.

A test should pin down the orientation paths. In landscape, the motion layout goes to its end state, the suggestions list and bottom navigation are gone and the system bars are hidden. Portrait reverses each of these. Back in portrait pops the back stack. Back in landscape forces portrait and restores the bottom navigation without leaving the screen. The share intent should carry the slug-based text, and the screen-view event should be sent with the VIEW source. The buttons that lost their fragment listeners need a check that tapping them still navigates back or does whatever M0() did.